The menu and rest-panel test bases each hold an identical copy of the code that collects every text shown on screen (banner and windows). That copy reaches into the start command's private text collector through reflection. The wanted outcome is one shared way for all game tests to read what is showing, with no reflection and no duplicated copies.

Right now RestPanelTest and MenuTest both define a static shown() that looks up the private static method texts(Stage, Set) on Start by reflection and makes it accessible. It calls that method once for MyGdxGame.getGameStage() and once for MyGdxGame.stage_message, then returns the set's toString. Any ReflectiveOperationException is wrapped in an IllegalStateException. The two copies are word for word the same. Renaming texts or changing its signature would only fail at run time, in two places. Any further test base would copy the block a third time.

I am giving Start a public shown() and putting one protected static shown() on GameTest that delegates to it. Then I am dropping both copies and their now-unused imports. Tests keep calling shown() unchanged, so subclasses need no edits. Start.shown() has to collect from the same two stages and return the same set string, so existing assertions keep matching. A test should confirm that the menu and rest-panel checks still pass.